The word list's quick-view dialog hands its "open details" and "delete" actions to four separate named closure classes, one per action and branch, that only wrap a few lines each. This makes the click handler hard to follow and hard to change. The behaviour should stay the same: open word detail from the list, or remove the word and refresh.

Today the item click handler calls WordDialogUtils().showQuicklyWordDialog in two branches. One passes wordData and the other passes wordList[position]. Each call takes two callbacks built from classes like WordListFragmentInitRecyclerViewClosure1x1x1 through 1x1x4, which are constructed with the fragment and the position. It is unclear why these are separate types. The work they stand for is small. One gets the nav controller, puts "from" = 2 and "data" = wordList[position] into a Bundle, and navigates with action_mainFragment_to_wordDetailFragment. The other removes the entry at position and calls notifyItemRemoved on wordListAdapter. I'll write both as inline lambdas that capture position directly, so the logic sits next to the dialog call.

The two branches end up with the same lambdas. I'm keeping them separate for now, and the XMToast in the else branch stays. The four closure classes probably become unused and need deleting elsewhere. Before I delete them, I have to check that their bodies really match what I inline. A test should check that detail navigation still carries from=2 and the right word, and that delete removes exactly that item.